When a group-buy fills up, the "my group activity details" view still behaves as if the group is open: it keeps counting down and keeps inviting the buyer to bring others in. A full group should stop counting down and offer to view more group buys instead.

In the existing test, a sku P1002-5 group fills once the "last" member pays, and the order detail then reports Status 2, waiting for delivery. The details endpoint GroupActivity/GetMyGroupActivityDetails probably builds its Group object only from the activity's deadline and the number of places left. So GroupDown keeps ticking and SendStr keeps inviting, even though nobody can join any more. I'll make the handler check whether the group is full before it fills in those two fields. For a full group, GroupDown becomes 0 and SendStr becomes "查看更多拼团". I prefer branching on fullness over clamping the countdown, because the invite text has to change too, and both should follow the same condition.

The test pins this down right after the full-group assertion, in the same scenario. It fetches the details for user 2's order and checks GroupDown and SendStr together. The unfilled-group path, where a paid member is still waiting for an unpaid leader, still needs a look so that it keeps its countdown and invite text.